When one chunk of GPS input holds several NMEA sentences, only the first is used. Once a sentence ends with a carriage return, every byte after it in that chunk is dropped, so later sentences are lost. Whole RMC/GGA/GSA groups can go missing, and position updates arrive late or not at all. Every complete sentence in a chunk should be parsed and published, however the stream is split into reads. The parser also has to build against the renamed fields of the shared position state, with the values it stores unchanged.

The byte loop in the parser runs a small state machine. When it sees byte 13 while collecting a sentence, it calls processSentence(), resets state to zeroValue and then returns from the whole call. The comment there says it outright: a CR ends the call, so bytes after it in the chunk are skipped. If a read hands us "…*hh\r\n$GPGGA,…\r\n", the GGA sentence never reaches the buffer. It isn't kept for the next call either, because those bytes are already consumed. That is the cause of the lost sentences.

The fix is to end only the current sentence and keep reading. State is already back at zeroValue, so the next bytes fall into the "waiting for a sentence" handling and a following '$' starts a fresh one. Leaving that branch with break, not return, does this, as long as the break targets the per-state switch and not the byte loop itself. I need to confirm that before relying on it, because a break that leaves the for loop would keep the bug exactly as it is. I'd rather do this than copy the leftover bytes into a carry-over buffer for the next call. The state machine already keeps its state between calls, so nothing needs to be stashed. The 256-char overflow handling stays as it is.

Edge cases: a chunk that ends exactly on the CR, where the loop just finishes. The LF after a CR, which now gets read in the reset state and should be ignored there, so I'll check that zeroValue doesn't treat it as data. A sentence split across two reads, which still resumes through the saved state. And several sentences in one chunk, where each one has to go through processSentence() in order. If processSentence() reaches publish() more than once per chunk, count goes up several times, which is correct.

The other part is mechanical. The shared state class had its fields renamed, and NavigationController already reads channels where it used to read version, still treating 1 as "carries a position". So the parser writes the same values under the new names. The time-of-day milliseconds go to bitsPerSample. The status ('A' → 1, else 2) goes to channels. Latitude and longitude go to bestFrameStart and bestPackedSize, with S/W still negating them. The scaled knots speed goes to sampleRate, the RMC course to readAhead, the GGA fields to resolution and lastSampleCount, the GSA field to savedBufferSize, and the publish time to filePosition. None of the arithmetic changes. Any other readers of the snapshot probably need the same renames, and that still needs a look.

A test should feed one chunk with two full sentences joined by CR LF, for example an RMC then a GGA. It should check that both are parsed: count advances as expected and the snapshot holds the GGA values as well as the RMC ones. A second case should split a sentence across two calls. It should also pin the field mapping: status 'A' gives channels 1, a 'W' hemisphere gives a negative bestPackedSize, and 10 knots yields 51 in sampleRate.